After replying to a floor while logged out and then logging in, the comment detail screen reloads the wrong page. The list can come back wrong or show a "no more data" toast. After login it should reload the floor from the start, exactly once, with the same rows.

When a reply comes back with code "40005", the activity opens LoginActivity with RESULT_CODE. On RESULT_OK, onActivityResult calls getTopicComment(mTopicid, "" + mPage) with whatever mPage currently holds. mPage is probably advanced as pages load, so by the time the user returns from login it likely points past the first page. The reload then asks for a page that may be empty, which is how the "没有更多的数据了" toast appears, or it appends rows instead of refreshing the floor. I'll set mPage to 1 before the call. That keeps the existing reload path rather than adding a separate refresh routine. I'll also correct the comment near the "40005" branch, which says login reloads the current page.

The test opens floor "3" and records the adapter's item count. It then sends a reply while logged out, checks that LoginActivity started, logs in, and delivers RESULT_OK. It should assert the row count is unchanged and that the latest toast is not the no-more-data message. Whether page 1 replaces the list or appends to it is worth checking in the response handler, because the equal-count assertion depends on it.